RecommendFragment creates a fresh song list adapter every time its view is recreated, for example after returning from the back stack. Only the final adapter is released when the fragment is destroyed, so the earlier adapters keep their resources. Each discarded adapter should be released promptly so nothing leaks across view recreations.

In onViewCreated I assign a new RecommendSongListAdapter before super.onViewCreated and initViews. That order is required because the auto-fit grid callback and updateLoginState reach the adapter through setColumnCount and adapter.setDarkMode. The fragment instance outlives its view, so onViewCreated can run several times, and each run overwrites the field. onDestroy releases only whatever adapter is in the field at that moment. Every adapter replaced earlier never gets release() called. I could move the release into onDestroyView, but the current comment says the adapter is meant to outlive the view, and code between view teardown and fragment destruction may still touch it. So I keep onDestroy as it is.

The smallest fix is to release the old adapter in onViewCreated just before replacing it, guarded by a null check for the first creation. I also reword the onDestroy comment so it says only the last adapter is released there. A test should recreate the view at least twice and check that each replaced adapter is released exactly once, and that the final one is released on destroy without being released twice.